The publisher preferences DAO can only upsert rows. The local data source also has to observe every saved publisher, watch which streams and publishers are liked, find where a newly liked one sorts, remove one publisher or all of them, and reorder them. Without these reads and writes in the DAO, those features have no storage behind them.

Right now the DAO interface ends with the upsert, so there is no query for the rest of what the local data source needs. That class now implements RemoteStore and calls clear and delete, and it reads through flows. I want reactive reads of the whole publisher table ordered by stationSortOrder, plus lighter flows that return only the liked streamIds or publisherIds, in the same order. getNextSortOrder returns the largest sort order among liked rows, and it is nullable: with no liked rows the MAX is NULL, and the caller has to handle that. The SQL goes in the shared constant objects, following the existing query style.

For reordering I add a per-row setSortOrder and wrap it in a @Transaction default method. That way a list of ids is rewritten to 0.0, 1.0 and so on in one transaction, so an observing flow never sees a half-applied order. Tests should check that updateSortOrder followed by observeAll gives the new order, and that getNextSortOrder returns null on an empty table or one with no liked rows. They should also confirm that delete removes only the matching publisherId.